The sprite method called setDirection takes an index from 0 to 7 that selects one of eight flips and rotations, not a facing. The name misleads anyone who reads the sprite code. It should be named for what it does, and every caller and test should be updated so behaviour stays the same.

In SpriteAnimator, setDirection only stores its argument in the direction field. The test shows what the value is used for: for indices 0 to 7, getPartRect returns a part's rectangle unchanged or mirrored on one or both axes, and for indices 4 to 7 the width and height are also swapped. So the value is a flip and rotation transform, and renaming the method to setTransform describes it honestly. I am keeping the parameter and the field as they are for now, because renaming the public method clears up the call sites without touching how frames are drawn.

Several places call the method: many branches in Creature2 pass its tier, Creature sets it on the shadow sprite and on the hurt animation parts, and other files probably need a check too. The project must compile with no call to the old name left anywhere. The test keeps its expected rectangles unchanged: all eight transforms, the value placed at the position under transform 2, and the all-zero rectangle returned for a missing part. That proves the rename does not change behaviour.